The widget configuration screen does not work. The settings fragment that lists photo categories, image orientation and the social-media toggle does not compile against the AndroidX Preference and Firestore libraries or the app's own class packages, so the configuration activity cannot show it. When a user adds the widget, the screen should list "All categories" plus every category marked visible and save the choice per widget. The orientation summary should show the current entry, and the social-media switch should be wired up. Without this, users cannot pick what their widget shows.

Right now WidgetSettingsFragment loads R.xml.widget_settings, opens a per-widget SharedPreferences named "widget_prefs_" plus the widget id, and tries to wire three preferences. Almost every library call goes through a name that does not exist on the types involved. Listeners are assigned to a member called g_4. The orientation list reads W, X and V and calls y. The Firestore query chain is b, a, l and c. Why it was written that way is unclear. The imports point at packages the project does not seem to provide: app.tasks.TaskSuccessListener, firebaseapp.FirebaseAppProvider and firestore.EventCategory. The bare `companion object` line is legal Kotlin, though, so the build failure comes from the calls and imports above.

The fix is to write each call against the real public API, not to add shims that expose those odd names. The listener becomes onPreferenceChangeListener, and the lookups become the typed findPreference<ListPreference> and findPreference<SwitchPreferenceCompat> instead of casts. The orientation code reads entryValues, value and entries and sets summary. The query becomes FirebaseFirestore.getInstance(...).collection("ws_categories").whereEqualTo("visible", true).get(...). The l(true, "visible") call had its arguments in the opposite order to whereEqualTo, so I have to swap them on purpose. Firestore's get takes a Source, and DEFAULT is the value already used. I import Source under the alias EventCategory so the call site keeps reading EventCategory.DEFAULT. The named app comes from app.firebase.FirebaseAppProvider.getInstance("social"), and TaskSuccessListener comes from the tasks package. I still need to check that those two really live there with those signatures. FirestoreWriter stays imported from firestore, and that import needs the same check.

The behaviour around the calls stays as it is. Index 0 of the category list is still the "0" all-categories entry, which the success callback appends after. Failures still go to FailureHandler with the preference. The orientation index still falls back to 1 when the stored value is not among entryValues. That also covers a null value, because indexOf then returns -1. The fallback does assume the entries array has at least two items, which the XML should provide.

WidgetSettingsHandler is the other piece this depends on. It currently carries a second drawer role with many imports that do not build yet, including the old firebaseapp package. That role is being moved to a separate file kept out of the build, so only the preference constructor that this fragment calls is left. I need to confirm that constructor's parameter order still matches what I pass: prefs, prefKey, valueList, categoryPref, labelList and the fragment.

The WidgetTest setup needs a small helper that returns the existing "social" FirebaseApp or initializes it, so the new test can get that app back to use it.

The test should run WidgetSettingsActivity under Robolectric for a created widget, seeding ws_categories with a visible category, a hidden one and a visible custom one. It should assert that the category entries are exactly "All categories" and "Nature". The hidden one is dropped by the query, and the custom one is probably dropped by the callback. The test should then call callChangeListener("nature") and check that "nature" is stored under the category key in that widget's prefs and that the summary becomes "Nature". Finally, it should check that the screen's button sends the widget its update and finishes with RESULT_OK.